Drawable loading in the editor views runs through several small helper classes in a `compat` package, `DrawableProvider`, `ContextDrawables`, `PermissionChecker` and `AppContextHolder`. These are inconsistent, and some are misleadingly named: a "permission checker" hands out icons. The views, including the reaction chips, should load resources and run similar context lookups through the standard AndroidX compatibility API. Rendering should not change.

In this container, each reaction chip gets one of two backgrounds: `ownReactionBackground` when `getOwnReaction()` is true, and `reactionBackground` otherwise. Both places that build chips fetch the drawable through `DrawableProvider.getDrawable(context, id)`. Other editor views do the same job through `ContextDrawables`, `PermissionChecker`, or `AppContextHolder`. The camera preview also uses `PermissionChecker` for the permission check and the main executor. I'm replacing all of these with the AndroidX calls that have matching signatures. That means `ContextCompat.getDrawable(context, id)` here and in the other context-based views. The one view that passes a `Resources` plus a null theme gets `ResourcesCompat.getDrawable(resources, id, null)`. I'm not adding another in-house wrapper, because that would only rename the problem.

Here the edit is mechanical. I swap the import and both call pairs and leave the surrounding structure alone: the `if` on own reaction and the click and long-click listeners are untouched. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `background` accepts null. The nullability and theming of the old helpers probably match, but I still need to check that. Afterwards I should search the project for any remaining callers of the `compat` helpers before deciding whether they can be deleted. A test or screenshot check should confirm that own and other reactions still get their distinct backgrounds.